Several click handlers in the shared click dispatch listener still call view-model, activity and helper members by names that their owning classes no longer use. These include the pay-cart input view model, the checkbox click handler, the order summary identifier and the aero bar tracking helper. Until the handlers point at the right members, the build breaks and these clicks cannot reach their actions or tracking. The wanted outcome is that each handler calls the current members and keeps its present behaviour: the same branching, the same order of tracking and action, and the same values passed along.

The listener switches on `kind` and casts `first` and `second` to whatever each branch needs. In the pay-cart branch it reads the typed amount and strips commas, so "1,250" compares as "1250". It then compares that amount with the payable title text from the view model's input data. When they match, it dispatches the bottom container's click action. Otherwise it dispatches the button's action along with the typed amount and tracks the click. In the checkbox branch, if a click action is present it calls `onCheckBoxToggled()` and then hands the action to the snippet. The order summary support branch runs two tracking calls before the action. The aero bar error-page branch opens a deep link and logs an event.

The trouble is that every one of these branches calls a member by an outdated name. The pay-cart view model probably exposes its input data as `inputTextLD` now, and takes actions through `showActionDialog`, with the extra value passed as `postBackParams` and not `idlePayment`. The text-changed callback in the same fragment is being moved from `fragment.requireCartContext().pushEvent(clickAction, text = text)` to `fragment.viewModel.showActionDialog(clickAction, postBackParams = text)`, which matches that shape. The checkbox owner probably handles the action through `handleApiCallAction`. The order summary activity's identifier is probably `tabId`, and the tracking helper's method is probably `trackEvent` and not `f`. I still need to check each owning class to confirm these names.

I'll change the call sites to match the owners. I won't add old-name aliases to those classes: aliases would keep two entry points alive, and the callback above is moving to the new shape too. Other dispatchers in the project are getting the same treatment for their own stale names, so this keeps everything consistent. I'll keep the branching and the order of calls exactly as they are. That means the equality check on the comma-stripped amount stays, the click is tracked only in the unequal path, `onCheckBoxToggled()` still runs before the action, and both support tracking calls still run before the action.

There are a few edge cases. The unequal path has to pass the typed amount as a named `postBackParams`, so it lands in the right parameter of `showActionDialog`. The equal path passes no extra value, as before. When the input text is null, `toString()` still produces a string and the comparison still works; that behaviour stays as it is. For the order summary branch, `tabId` takes the place of `orderId` in three spots: `trackSupportClick`, `CrystalJumboTracker.trackSupportClicked`, and the trailing argument next to "order_summary". I need to confirm that `tabId` holds the value those calls expect, because the analytics depend on it. In the error-page branch, the deep links still use `orderData.orderId`; only the helper call changes.

After this, the listener should compile against the current members. I still need to check whether any other `kind` branch refers to renamed members. Any generated or hand-written code that constructs this listener should keep working, since the constructor is not changing.

Tests should pin down the pay-cart behaviour. When the amount matches, `showActionDialog` should get the bottom container action and no click should be tracked. When it differs, it should get the button action with the comma-stripped amount as `postBackParams`, and the click should be tracked. The checkbox test should check that the toggle callback runs before `handleApiCallAction` with the same action data, and that nothing runs when the action is absent. The support test should check that both trackers and the open call receive `tabId`. The error-page test should check that the "order_clicked_from_error_page" and "support_clicked_from_error_page" events go through `trackEvent` with the order id.